The browsing-history repository implementation no longer matches its `HistoryRepository` interface. It has no way to delete one history record, a list of them, or several passed at once. Users need to clear chosen entries from their viewing history.

`LookHistoryRepositoryImpl` imports `HistoryRepository` from a package called `repository`, which is an unclear location. The interface now lives in the same persistence package as the implementation and `HistoryModel`, so the import goes and the type resolves locally. That interface declares `delete`, `deleteList` and `deleteArray` next to `deleteById` and `deleteAll`. The implementation goes from `update` straight to the next existing override here, so it needs the three entity-based deletes.

I route each one through `dao.deleteById(history.getId())` and loop over the list or varargs. I don't add an entity-matching delete to the DAO. Deleting by primary key only needs the id, so a partly filled `HistoryModel` still removes the right row.

An empty list or array does nothing, and a null one throws. A model whose id was never assigned probably matches no row. `HistoryViewModel` also moves to `findByTarget`, `Single` and `Maybe`.

Tests should check that each delete removes only the given rows and that empty input leaves the table unchanged.